In FeedbackFooter's handling of the in-app review request, the Task calls are opaque single-letter methods, q() and m(). That makes it hard to tell that the code checks for success and then reads the ReviewInfo. The code should say what it does, like the neighbouring view code that is getting the same cleanup.

Today onReviewInfoRequested calls task.q() to decide whether to go on. It then casts task.m() to ReviewInfo before passing it, together with the Activity context, to launchReviewFlow. Those names say nothing. In context, q() is the success check and m() is the result getter, because the code only records the "FeedbackPrompt"/"Review"/"InApp" analytics hit and reads the result on the success branch. I'm switching to task.isSuccessful() and task.getResult(), the readable names on the Play Tasks API. Other views get the same treatment in this pass: ConstraintSet clone/applyTo, Glide placeholder/into, the ActivityResult resultCode.

Behaviour must not change. The branch, the analytics dispatch, the cast and the launchReviewFlow call stay as they are. So does the comment saying the panel slides out only after the review flow finishes. Task is a raw type here, so the ReviewInfo cast is still needed. I should still check that these names resolve against the Task class the project compiles with. A test should cover both paths: a successful task sends the hit and calls launchReviewFlow with the ReviewInfo, and a failed task does neither.